The Naiad selector screen raises raw-type and unchecked warnings every time it builds the small argument maps it hands to its visibility and selection procedures. This happens for the far arrows, the close arrows and the Select button, both on press and on render. The noise hides real warnings and makes this screen inconsistent with the newer selector code, which builds the same maps with typed entries. I want this screen to compile cleanly in that respect. The arrows, Select and the button ids sent to the server must behave exactly as they do now.

Every button on this screen makes the same kind of call. It streams one or two AbstractMap.SimpleEntry objects into a HashMap and passes that map to a procedure. ShowFarProcedure guards the outer "<<" and ">>" pair, ShowCloseProcedure guards the inner pair, and AllowSelect9Procedure guards Select, which also passes "world". Each guard appears twice. It runs in the press lambda before the ButtonPressedMessage is sent and handleButtonAction runs with ids 0, 1, 2, 4 or 5. It also runs in the overridden func_230430_a_, where it decides each frame whether super draws the button.

Every entry is built as a raw `new AbstractMap.SimpleEntry(...)`. The stream therefore carries a raw type, and getKey and getValue come back as Object with no checking. The compiler flags each of those constructions, so one screen produces a pile of rawtypes and unchecked warnings. The new human selector code already writes the same expression with `new AbstractMap.SimpleEntry<>(...)`. Only the raw spelling here is out of step.

The smallest fix is to add the diamond to each SimpleEntry constructor and leave everything else alone. I considered writing explicit type arguments, but they would repeat what the compiler can infer and make already long lines longer. Collections.singletonMap would suit the single-key cases, but Select needs two keys. I could also pull the map building into a shared helper. That would change how every call reads and is better done across all the selector screens together, not inside this one file. The diamond keeps the stream-and-collect shape identical, so each line still matches the other screens line for line.

The two-entry Stream.of for Select needs care, because the values are a World and a PlayerEntity. With the diamond, the element type becomes a SimpleEntry with String keys and a value type the compiler infers to cover both. The accumulator only calls getKey and getValue and passes them to put, so that inference is enough. The anonymous render overrides read NaiadSelectorGUIGuiWindow.this.entity and .world, while the press lambdas use the captured fields. That difference stays as it is. Erasure means the runtime objects and map contents do not change: the same "entity" and "world" keys go to the same procedures. The HashMap::new supplier and the Map::putAll combiner are unchanged, so any unchecked warning tied to the map itself probably remains. That one is separate and I will not chase it here.

Beyond this file, the other race selector windows probably build their maps the same raw way and should get the same treatment. That still needs a look across the project. The shared container, the button message and the handler code are not affected, because none of the ids, positions or message contents change.

A test should first pin down that the file compiles with lint enabled and no rawtypes warning is reported on these constructions. Behaviour should be checked in-game or with a focused client test. The far arrows should draw and respond only when ShowFarProcedure returns true, and the close arrows only when ShowCloseProcedure does. Select should send id 2 only when AllowSelect9Procedure allows it, and each arrow should still send its own id, so that the server-side handler opens the same neighbouring screens as before.